The sign-in screen and the app helper call FirebaseAuth through the unreadable one-letter methods `d()` and `c(credential)`. Nobody can tell from these calls that they sign the user out and sign in with a Google credential. They should call the real, readable FirebaseAuth API so the code is clear and maintainable.

Right now SignInActivity calls `FirebaseAuth.getInstance().d()` inside a try/catch that only logs failures, so the sign-in screen still opens. From where it sits, it is clearly meant to clear any existing session. Later, after building a `GoogleAuthCredential` from the account's ID token with a null second argument, the activity calls `firebaseAuth.c(credential)` and attaches a `CallbackAdapter` with code 10. The one-letter names are unclear and tie the code to an opaque surface. I'm replacing them with `signOut()` and `signInWithCredential(credential)`, which match what the surrounding code expects.

The same sign-out call exists in AppHelper's Kotlin code, so it changes the same way. Other call sites that use these letters probably need the same treatment and are worth a search. The try/catch, the null second credential argument and the listener wiring all stay as they are. A test should check that opening SignInActivity signs out any current user. It should also check that a successful Google account leads to `signInWithCredential`, with its completion going to the `CallbackAdapter` with code 10.